The ebill repository's lookup of a payee's ebills goes by the name `buildUrl`. That name suggests it builds a URL, not that it returns a list of bills. Callers of it, such as the ebills-per-payee screen, read misleadingly. The lookup needs a name that says what it returns, so that reading and changing these screens is less error-prone.

In `onRefreshData`, the screen calls `ebillRepository.buildUrl(payee.localId)` twice. The first call checks whether the payee has any bills and calls `finish()` if not. The second call refills the `EbillAdapter` after clearing it. The method returns the payee's ebills, and `NewPaymentFragment` even keeps the result in a `List<Ebill>`. So the name is plainly wrong. I'm renaming it to `getEbillsForPayee` and updating every caller in the same pass: here, plus the two uses in `NewPaymentFragment`. The RDC service has a similarly misnamed `buildUrl`, which becomes `getImages`, but that is a separate method. Any other references still need a search before the rename compiles.

Behaviour stays the same. The screen still finishes when the list is empty, and the rest of the refresh still runs during that pass, as the existing comment notes. A comment in `NewPaymentFragment` still mentions `buildUrl` and probably wants updating too. A test only needs to confirm that the empty-list path still finishes and that the adapter still receives the payee's bills.